The signing test currently checks the Document-based `verifySignature` overload only with a null element argument. It should also check that a freshly signed document verifies when the document's root element is passed explicitly, so that usage path gets coverage too.

Right now the test signs `DOCUMENT`, verifies the signed string, then parses it with `SAML_Utilities.textToDoc` and calls `verifySignature(doc, null, buffer)`. Passing null only exercises whatever default the verifier falls back to when no element is given. Callers that hand in the element under verification take a different branch, and nothing tests it. I'm not changing the verifier here, only the test. Whether the null case still gets covered somewhere else needs a check.

I'll parse the signed text once into a local `Document` and pass `document.getDocumentElement()` as the second argument. The element has to come from the same Document instance, so I can't parse twice inline. I'm leaving `verifySignatureOld` with null, since it is a separate legacy path. The assertion should confirm that a root-element signature over the whole document validates when the root is given explicitly.